Logging in the payment activities is inconsistent. This WebView payment screen calls its logger through an import named d_2 with a method h, while sibling screens call KLog with assorted methods such as h, g and i. It is unclear at a glance what level each message logs at, and the imports differ from file to file. The logging library should be imported under its KLog name in every file, and these diagnostic messages (restored bundle, page load, page start, page finish, URL override) should go out through the debug-level call everywhere. The messages and behaviour stay as they are.

Today this activity imports com.socks.library.d_2 and logs with d_2.h(tag, message). It does this in onCreate when savedInstanceState is non-null and in the WebViewClient callbacks onLoadResource, onPageFinished, onPageStarted and shouldOverrideUrlLoading. The meaning of the name d_2 and the method h is unclear. Other activities in the module already use KLog, but with h, g or i for the same kind of trace output. The aim is one logger name and one level for what are plainly debug traces of the payment flow.

I import com.socks.library.KLog and switch each call to KLog.d with the same tag "HQPay" and the same message text, including the Chinese prefixes and appended URLs. I am not adding a wrapper or a per-module tag constant. That would mean touching far more code than a rename plus a level change, and the "HQPay" tag is already shared by HQPayRunActivity, HQPayAWXRunActivity and HQPaySQ_ESCCActivity. The same rewrite goes into HQPayAWXRunActivity (h and g become d), HQPaySQ_ESCCActivity and HQPayAfterpayTermsActivity (d_2 becomes KLog.d), and HQPayMainActivity (i and h become d). Other files that still use d_2 or the other KLog methods probably need the same treatment, and a project-wide search should confirm none are left.

One edge case needs a check. KLog.d has to accept both the (tag, message) form and the single-argument form used for onDateChosen, and it has to accept a non-String object, as in the selectedChannel call. I also need to confirm that d_2 is no longer referenced anywhere, so its import can go without breaking compilation. Behaviour is unchanged. Every call sits before or alongside the existing logic, and dismissLoadingDialog, HQPay.hasResult and HQPay.initialize run as before. A test need only check that the module compiles and that the WebView flow still reaches its result handling.